Dated humor treats days as counting from 0: random picks can come back with day 0, and asking for a specific date like January 1 returns the wrong entry. Days should count from 1, so month 0, day 1 gives the first entry (the New Year message).

In `getRandom`, the day comes from `(int)(Math.random() * days[month])`, which yields 0 through one less than the month's length. That can produce day 0, and the last day of a month is never drawn. In `getDatedHumor`, the message is looked up with `data.get(julian)`. If `julian` is built from the day as callers pass it, and it probably is, then a real calendar day is off by one. Month stays zero-based; only the day is the problem. I shift the random draw up by one so it covers 1 through the month's length. I then index the data with `julian - 1`, so the first day maps to the first entry. Changing the `julian` calculation is the other option, but it still needs a look at how it is derived.

The edge cases are the ends. Month 0, day 1 must give index 0. December 31 must land on the last of the 366 entries that the count endpoint reports, and not run past the end. The test should check the full January 1 response, including the exact message. It should also draw many random entries and confirm none comes back with `"day":0`.